The start-up tests drive the app through a helper named T1, while other test groups use a separate helper, T2Helper, and TestApp. The test steps are split across these helpers and partly duplicated. They should come from one common place, so every test calls the same launch, next-activity and sign-in steps.

This start-up test calls T1.launch() to open the launcher and T1.next() to start each activity the app asks for. Sign-in goes through TestApp.signIn(). Other tests use T1.pickFirstCompany, T1.tapFooter and T1.dialogShown, and the t2 group uses its own T2Helper. Having two helpers means the same "start what the app wants next" logic probably lives in more than one place.

I'm moving the app-level steps that don't depend on a screen into TestApp as startLauncher, startNext, startWithCompany and dialogShown. The user gestures and screen sequences go into one class, ScreenSteps, which replaces T2Helper and takes over tapFooter, mainScreen and drawerItem. In this test the change is only renaming calls. The flow must stay the same: the company list shows two rows, confirming a company leads to InitialActivity and then AuthActivity, and after sign-in a second launch opens MainActivity. The other tests that called T1 need the same edits. T1 can be deleted once nothing references it.